The app's screens import AppSettings from several packages: config, preferences, data, appdata. Some also import a separate data.AppConfig. Money is formatted through FormatHelper.formatMoney. The settings class should be reached through one package, app.data, and all screens should call the shared currency formatter by its current name, so the code compiles and stays consistent.

The QR ticket screen imports AppSettings from config. It formats the event price by building a CurrencyUnit from event.amountCurrency and passing it with event.amount to FormatHelper.formatMoney. Screens elsewhere import the same class from preferences, data or appdata, or use data.AppConfig. The settings class is probably moving to app.data, and the formatter is being renamed to formatCurrency. So every call site has to follow, or the build breaks.

Here I point the import at app.data.AppSettings and switch the price call to formatCurrency, keeping the same unit and amount arguments. The trimIndent fare text that follows is left alone. Files that used data.AppConfig can alias app.data.AppSettings as AppConfig, so their bodies don't have to change. There are probably more call sites elsewhere that still need a look. A test should check that the formatted price and fare string render as they did before.